The home screen has three behaviours that no test checks. First, an unpaid recording should stop on its own once it runs past the free allowance, and the pro or premium offer should open. Second, the rate-the-app prompt should appear every few app starts until the user rates the app, and cancelling it should not stop it for good. Third, on first start the guided hints should appear once each, in order, and never again. Each could regress silently, so I want tests that pin them down, plus the matching auto-stop check on the chart screen.

The home fragment test already drives the screen through the shared harness. It feeds a tone, launches, clicks, advances the looper with runFor, and checks that pro or premium opens after enough saved records. It says nothing about the time limit on an unpaid recording, the rate prompt, or the first-start hints. Those are the behaviours most likely to break without anyone noticing. Nobody reaches them again during normal development: you would have to wait out a recording, restart the app several times, or reinstall it.

For the recording limit I need the AudioRecordService the screens are bound to. The fragment does not expose it. I can bind to the service from the test application, take the LocalBinder it returns, and read its private service field by reflection. That belongs in ScreenHarness as recordService(), because the chart screen needs the same check. The test starts recording and runs half a second. It asserts the service is still recording and that no activity has started yet. That proves the stop is not immediate. Waiting out the real allowance would make the suite far too slow, so the test moves the service's start time into the past with setStartTime, past the free allowance. It then runs another second and asserts that recording has stopped and that the existing assertProOrPremiumOpened helper passes. The chart test mirrors this with its landscape record button and expects SpectrumProActivity.

The rate prompt depends on the start count that App.onCreate keeps in storage. A helper can tear down any running controller, write a chosen start count through the app component's storage, launch again, and then look for a RateFragment among the MainActivity support fragment manager's fragments. The first call has no controller yet, so it must allow for null. The sequence I want to pin down is this: no prompt at 2, a prompt at 3, cancelled with cancelSbm, nothing at 4 or 5, a prompt again at 6. After setAppHasBeenRated(true), nothing at 9, even though 9 would otherwise fit the interval. That covers both points: cancel only postpones the prompt, and rating ends it. The exact condition in the home fragment still needs a look, to confirm it checks the count this way and not just a threshold.

The hints are FancyShowCaseView instances added to the activity's content view, so the test can scan android.R.id.content for one. On the first launch I expect, in order, the start_stop, save_record, record_list, max_value and graph titles. Each is dismissed by clicking the hint itself. After the last one, no hint should remain. A relaunch in the same test must show none, which proves the "already shown" state is saved and not just held in memory. Reading the title as the first child TextView probably matches the library's layout, but I need to verify that before I rely on it.

There are a few edge cases. Storage persists across relaunches within one test, which is what the rate and hint tests rely on. Robolectric resets it between tests. The hint test assumes a fresh install does not also show the rate prompt. At the default start count that should hold, but it is worth confirming. The rate test looks the fragment up by type, so hints showing on those launches should not interfere.

Apart from this file, the harness gains recordService() and the imports it needs, and the chart test gains its counterpart. The new imports here cover App, MainActivity, RateFragment, AudioRecordService, FancyShowCaseView, ViewGroup, TextView and assertNotNull.